Kotlin callers have to wrap resource ids and messages in the top-level helpers, as in getString(R.string.x) or toast(msg). We want receiver-style shorthands for these: a string-resource lookup and a toast from either text or a resource id. They should read naturally at call sites and leave existing Java callers unaffected.

Today the utility file has a top-level inline getString that takes a nullable @StringRes Int and returns an empty string for null. It also has two top-level toast overloads, one taking CharSequence? and one taking an Int resource id, and both post to the UI thread. I'll add thin extensions that delegate to these. Int.getString() gets @receiver:StringRes so lint still checks that the receiver is a string id. Inside each extension the one-argument call resolves to the top-level function, not back to the zero-argument extension, so there is no recursion.

The catch is the JVM. An extension on CharSequence? compiles to a static toast(CharSequence), and one on Int compiles to a static toast(int). Those clash with the existing overloads in the same file class. So I'll give them distinct @JvmName values, toastText and toastRes, instead of renaming the Kotlin-facing functions. Java callers keep calling toast(...) as before. A test should check that both toast extensions reach the right overload, and that getString() on a valid id returns the same string as the function form.